Confirming a move in the storage-redirect dialog does not work end to end. The listener builds and queues the move through its own helper types instead of the real WorkManager request, and the step that runs when the move finishes is not set up to take the worker's result. The same screen may also open a different dialog than the one this listener belongs to. I want confirmation to queue a single unique "work_move" job with all sources followed by all destinations. When the move finishes, the redirect fragment should update cleanly. With nothing selected, no job should run and the fragment's move state should go to 2.

Right now `onClick` collects the checked pairs into `srcs`, splits them into sources and destinations, and flattens them with an `ArraySpreadBuilder` read through its `items` field. It then passes the array to `MoveWorker.Companion`, typed as `MoveRequests`, and keeps the result as a `MoveRequest`. After that it calls `WorkQueue.enqueueUnique`, followed by `WorkQueue.observe` with an `IndexedCallback(29, frag)`. None of these match what `MoveWorker.Companion.enqueue` hands back. It produces an androidx `OneTimeWorkRequest`, so the listener has to hold that type. The array should also be built with Kotlin's `SpreadBuilder`, using its own `size()` and `toArray`.

I'm routing completion through `OnPreDraw(29, frag)` and `WorkHelper.whenDone` rather than keeping a separate callback class, because `OnPreDraw` already switches on a kind number. The catch is in `OnPreDraw`. Its default branch casts `obj` to `ChangeEvent` before it switches on `kind`, so kind 29 would be cast too. Here the result of the move is a `WorkInfo`, so that cast would probably throw. I'll move the cast inside `case 23`. That way other kinds, including the move dialog's, get their object untouched.

The rest of the work is matching the current API of the helpers. The fragment lookup becomes `frag.sizeModifierInLookaheadElement`, and its move-state setter becomes `contentFrameLayout`. The overflow guard calls `Comparing.androidComposeViewAccessibilityDelegateCompat`, and the unzip calls `GetOwnerView.pairsOf`, which returns a `GetPaddingRight` pair. The unique-work call goes through `RootUtils.buildIntent` on `ContextHolder.getInstance` and keeps the "work_move" name and the 4 argument. The scanner also needs to open a `FragmentSource`, since that is the `owner` this listener reads, instead of `EntriesDialog`. I should check whether other callers of the old `redirectFragment` or `updateMoveState` names remain anywhere else.

There are three edge cases to keep. The index counter throws only when it goes negative on int overflow, and `throw null` stays after that call. An empty `srcs` skips all work and sets the state to 2. Ordering matters too: all sources come first, then all destinations, so two pairs give [s1, s2, d1, d2]. A test should pin that ordering. It should check that one unique request named "work_move" is queued, and that an empty selection queues nothing and sets state 2. Finally, handing a `WorkInfo` to the kind-29 callback should not throw, while kind 23 still gets its `ChangeEvent`.